When a status from the older WhatsApp status folder is opened in the full-screen video viewer, sharing or reposting it hands out a bare file path instead of a shareable URI, so receiving apps cannot open the video. Both buttons should share such files properly, the same way other statuses work.

The viewer's share action and its repost action each build an ACTION_SEND intent with EXTRA_STREAM set to Uri.parse(videoPath). That only works when videoPath is already a URI string, such as a content URI from the newer status location. A status from the older folder arrives as an absolute file path. Parsing that path gives a scheme-less URI that receiving apps cannot resolve, even with FLAG_GRANT_READ_URI_PERMISSION set. StatusFileUtils already needs the same split for its shareImages and shareVideos paths on API 29 and above, where saved files are plain paths. So I'll route both call sites in the activity through StatusFileUtils.getShareUri. It probably passes URI strings through unchanged and sends file paths through the ".provider" FileProvider, so I won't copy that branching into the activity. I'll also use it in shareImages and shareVideos and update their doc comment.

The first call sits inside a listener, so the context has to be BigScreenVideosActivity.this. The repost call can use this. The test should open the viewer with a file path from whatsAppStatusDir. It should click both share and repost and assert that EXTRA_STREAM equals the provider URI for that file. It should also check a multi-select share in the saved gallery the same way.